The debug-mode toast in DebugToggleListener passes a bare 1 as its duration, which only makes sense with a comment explaining that it means LENGTH_LONG. The duration should read clearly as the long Toast duration on its own. The toast's text and behaviour should stay the same.

Right now onClick counts taps. On every tenth tap, and only when AdConfig.debugToggleEnabled is set, it flips AdSettings' debug mode. It then shows a toast with "debug mode is:" followed by the new state, and the duration is the literal 1. A comment has to explain that 1 is LENGTH_LONG, which is the real problem. I will pass Toast.LENGTH_LONG directly and drop that half of the comment. I keep the part about every tenth tap and the AdConfig.debugToggleEnabled condition, because it still describes the logic.

Nothing changes at runtime, since the constant has the value the literal had. I am leaving the odd `!debugMode ? true : false` expression alone so this stays a pure readability fix. The same magic duration appears in DebugClickListener, which also passes 1, and in AdDialog2's market toast, which passes 0 for LENGTH_SHORT. Those need the same named constants so the toast calls match. A test would only need to confirm that the toast still shows with the long duration and the same text after the tenth tap.